If a user pauses a download and then resumes it right away, while the download is still opening its connection to the server, the saved video can end up wrong. It may come out truncated, doubled, or mixed from two connections instead of a single intact file. Users often tap pause and resume quickly from the player's download button, so the behaviour should hold up under that. What is wanted is that a quick pause and resume still produces exactly one finished download whose file matches the served video byte for byte.

The existing test covers only the happy path. It builds an UrlResult pointing at the backend's tren.mp4 and a Movie "101" with a link 1011 labelled "HD", and passes them to DownloadManagerHelper.enqueueDownloadRequest. It then polls the Fetch instance's downloads until there is exactly one and it is COMPLETED, and checks the tag, identifier, progress and file bytes. Nothing exercises pause or resume, so a race between them and the connection being opened goes unnoticed.

My guess at the cause is that the first request is still in flight when pause arrives, and resume starts a second request. The late first response may then still write into the same file, or the resume may append to a partial file as if the first connection had never started. I still need to check how the helper configures Fetch and how it handles pause and resume. The fix probably lives in DownloadManagerHelper or the Fetch setup, not in this test. Whatever I change there, the test should assert the outcome (one whole, correct file) and not depend on internal details.

To reproduce the race reliably, I want a server route whose first answer is delayed. I register a handler on the backend under "/slow/" that sleeps one second on the first hit, counted with an AtomicInteger, and then sends the same tren.mp4 bytes with Backend.send. Pause and resume issued during that second land squarely in the window where the connection is still opening. For that to work, the existing test body has to be split into reusable pieces. One is an enqueue(url) helper that builds the same movie and link. The other is awaitDownload(url, status), which filters the Fetch list by URL, waits for that single download to reach the given status, and returns it. Filtering by URL matters because both tests share the Fetch instance and could otherwise see each other's entries. I make both helpers public static so other tests can probably reuse them.

Edge cases come down to timing. I wait for DOWNLOADING first so I have a real id to pause. After COMPLETED, I also wait until the server has been hit twice, so the delayed first response has really been sent. Then I sleep briefly so any late write from the abandoned connection would show up before I read the file. A sleep that is interrupted is simply ignored inside the handler, which keeps the lambda free of checked exceptions.

The test should pin down that after pause and resume, the download still reaches COMPLETED and the file on disk equals the source video exactly. Doubled, truncated or interleaved content would all fail that byte comparison. The original test keeps its assertions on tag "101", identifier 1011, progress 100 and the file contents, now reached through the helpers.